Reopening or releasing the player leaves stale work running. An old trickplay seek delegate can keep its listener registered after a new open, the position-polling callback can pile up into duplicate loops, and a delayed start task can still begin playback after release(). All three should stop.

Every open replaces apiDelegate with a fresh DefaultAPI. If the previous delegate was a SeekMode, its listener is never removed, so it can keep reacting to the new session. Separately, the Playing branch of the state handler posts updateProgressAction with postDelayed each time it runs. If that branch is reached again while a callback is already queued, I get parallel polling loops that fire firePlaybackPositionChanged more often than PLAYBACK_POSITION_POLLING_INTERVAL_MS intends. Finally, the deferred start task re-reads originalPlayerConfig and bails out only when it is null. The comment admits release() may run while the task waits, but clearing the config may not be the only sign of a release.

My fixes: call maybeRemoveListener on an outgoing SeekMode before swapping delegates. Remove any pending updateProgressAction before reposting, rather than adding a flag to track whether one is queued. Also check `released` alongside the null config. The log message then covers the released case imprecisely, which is tolerable. Tests should cover three things: reopening after trickplay leaves no active SeekMode listener, repeated Playing transitions keep a single poll cadence, and release() before the task runs prevents playback from starting.